The timer screen works, but a few spots in it are harder to read and keep in sync than they should be. `getStyleInt` names its parameter `id` even though it takes a style label and returns the number. `stopTimer` hides the countdown notification with a bare `9999` rather than the id `TimerManager` uses for it, so the two could drift apart. The start/pause toggle casts `timerState` to `Paused` or `Running` inside branches that have already checked that type. I'd like these tidied with no change in behaviour.

`getStyleInt` maps the labels "极光之旅", "纵享丝滑", "翩翩起舞" and so on to 1 through 4. Any other text, including the fallback "来电样式", maps to 0, per its doc comment. The parameter is called `id`, but what comes in is display text, not an identifier. Anyone reading it next to `getStyleStr` could think the two take the same kind of input. Renaming the parameter to `label` makes the direction of the conversion obvious. The body and the mapping stay exactly as they are.

`stopTimer` posts `TimerState.Idle` and then calls `TimerManager.hideNotification(9999)`. The literal has to match whatever id the countdown notification was shown with. If that id ever changes in one place, the notification would stop being dismissed and nothing would flag it. I'll use `TimerManager.COUNTDOWN_ID` instead. That constant probably already exists, since nothing else changes alongside this. I still need to confirm that it equals the value the countdown notification is actually posted under, so the hide call targets the same notification it does today.

In the toggle handler, the `when` branches already test `is TimerState.Paused` and `is TimerState.Running`. Each branch then casts again with `(timerState as TimerState.Paused).tick` or `(timerState as TimerState.Running).tick`. Kotlin's smart cast makes those casts redundant, so I can just write `timerState.tick`. This only compiles if `timerState` is stable at that point: a local `val`, or a `val` property without a custom getter in the same module. If it turns out to be a mutable property, the smart cast won't apply. In that case I'd bind it to a local first rather than keep the explicit casts.

I'm not folding the four repeated `requireView().findViewById` lookups into a helper or restructuring the branches. That would be a bigger edit than this tidy-up calls for, and it would make the behavioural equivalence harder to see at a glance. The `selectStyle!!` assertions also stay as they are.

Outside this class, I should search for callers of `getStyleInt` that pass the argument by name (`id = ...`). Those would break with the rename. Positional calls are unaffected.

For tests, I want to pin down the round trip: each of labels 1 through 4 maps back to its number, and 0 goes to "来电样式" and back to 0. Another test should check that stopping the timer hides the same notification id that starting it showed. Finally, pausing from `Running` and resuming from `Paused` should still carry the current tick into the posted `Pause` and `Start` events.